The EMF implementation classes for the SIMO model compare feature IDs against bare integer literals. Examples are the 2, 3 and 4 used for volume, type and center point in VolumeMassPortionImpl. Those numbers depend on where each feature sits in the generated package's inheritance layout. If the metamodel changes, for instance by adding an attribute to a supertype, the numbers shift silently. Getters, setters, notifications and inverse references then point at the wrong feature and nothing fails to compile. I want these classes to name their features through the package's feature-ID constants, so they stay correct when the model evolves.

Today VolumeMassPortionImpl hard-codes its feature IDs. setVolume fires a SET notification with ID 2. basicSetCenterPoint and setCenterPoint use 4, both for notifications and for the EOPPOSITE_FEATURE_BASE - 4 offset passed to eInverseRemove and eInverseAdd on the contained Point3. The switch statements in eInverseRemove, eGet, eSet, eUnset and eIsSet dispatch on case 2, 3 and 4. All of this works only as long as the package keeps volume, type and centerPoint at exactly those indices.

The underlying problem is that those indices are not local facts about this class. In EMF a subclass's feature IDs continue from its supertype's feature count. A change upstream in the hierarchy therefore renumbers everything below it. The literals compile regardless, so a drift would show up only at runtime. Symptoms would include reflective eGet returning the wrong value, a notification carrying the wrong feature, or an inverse-remove on a containment not resetting centerPoint. The package class probably already exposes the named constants the generator normally emits, such as VOLUME_MASS_PORTION__VOLUME, __TYPE and __CENTER_POINT. Before relying on them I still need to confirm their values equal 2, 3 and 4, so the refactor changes no behavior.

I'm replacing each literal with the corresponding SIMOPackage constant rather than deriving the ID at runtime. eClass().getFeatureID(...) or a literals lookup would also work, but switch cases need compile-time constants. The static int fields are what EMF-generated code uses everywhere, and they fit the existing switch-based dispatch without restructuring anything. Keeping the form identical to generated code also means a future regeneration or merge stays clean. The derived type feature keeps its existing eIsSet logic, which compares getType() against TYPE_EDEFAULT. Only its case label changes, and the comment about subclasses reporting it as set still applies. The type feature also has no eSet or eUnset case, and that stays as it is.

The same pattern appears in sibling classes. StaticResultImpl uses 11 for conditionResult. GuidePointImpl uses 11 and 12 for diameter and normalVector. BerthingFenderImpl uses 9 and 10 for attachment and contactPoint. These all get the same treatment in the same pass, and the remaining implementation classes need to be swept for bare integers in ENotificationImpl constructors, EOPPOSITE_FEATURE_BASE arithmetic and featureID switches. Two different constants sharing a numeric value across classes is fine, because each switch only lists its own class's features. However, a duplicate case value within one class would now be a compile error, which is a useful check.

One edge to watch is the containment offset. EOPPOSITE_FEATURE_BASE - featureID must use the same ID the container later receives in eInverseRemove. Replacing both sides with the same constant keeps them consistent. Subclasses of VolumeMassPortionImpl inherit these IDs. Their own cases must not collide with them, and that is worth confirming after the sweep.

For tests, I want a reflective round trip on a concrete VolumeMassPortion subclass. It should eSet volume and centerPoint through the EStructuralFeature from the package and read them back with eGet. It should also check eIsSet before and after eUnset, and confirm that an adapter receives notifications whose getFeatureID matches the package constant. A containment test should set a Point3, replace it, and check that the old point's eContainer is cleared. Similar checks on GuidePoint and StaticResult would pin down the sibling classes.